When the web page asks the sell-car screen to open the car description editor without sending a "template" list, nothing happens. The editor should open with just the user's comment. Templates should be an optional extra, so pages without suggestions still work.

In the SellCarFragment handler, the args are cast to a JSONObject. The handler reads "usercomment" with getString and "template" with getJSONArray. If "template" is missing, getJSONArray throws, so the intent for FragmentRootActivity with SELL_CAR_DESCRIBE is never started and the editor does not open. This is stricter than it needs to be. The code that follows already checks jsonArray != null and length() > 0, and it adds the template extra only for a non-empty array. A missing array can therefore be handled with no extra work.

I'll switch to optJSONArray, which returns null when the key is absent or is not an array. That null falls straight into the existing guard. I'll leave usercomment as required through getString, because the comment in the code describes it as mandatory. I'm not making that field optional in this change. I'll also update the comment above these lines to match the new behaviour. A test should check three cases. A payload with no "template" still opens the editor with no template extra. An empty array behaves the same way. A non-empty array still passes its strings through.